The test helper that reports the alert on screen gives wrong answers. It only checks the most recently created alert dialog, so a later dialog, or one that has no message, can hide a real error alert that is still visible. Tests of error reporting need a reliable answer: the last message-bearing alert still showing, as "title: message", or null if there is none.

Today alert() takes ShadowAlertDialog.getLatestAlertDialog() and returns its title and message only if that one dialog is still showing, and null otherwise. The trouble is that "latest" is not the same as "the one that matters". If the app creates another AlertDialog after the error dialog, for example a picker or a chooser without a message, the helper looks at that newer dialog. It then reports null or an empty message even though the error alert is still on screen. Tests such as the Bluetooth error and runtime error checks depend on seeing that alert.

My plan is to walk ShadowDialog.getShownDialogs() in order and keep the last one that is an AlertDialog, is still showing, and has a non-empty message. That means importing Dialog and ShadowDialog. Edge cases to cover: plain Dialogs that are not AlertDialogs, dismissed alerts, and alerts with a null or empty message. All of these must be skipped. When nothing qualifies the result is null, so checking for null after a dismiss still works. A test should show that an error alert is still reported when a later message-less dialog is open.